The first-run test checks only that Adjust reports being in the foreground after launch. That passes even if the flag was already set, or if the app resumes Adjust more than once. It also never checks that Kochava starts at all. The test should prove that the app starts Kochava with its own application and resumes Adjust exactly once when its first screen opens.

Today appStartsThroughItsServices checks three things: that AppGlobals.app is the app, that the OneSignal object k3_2.o is a NotificationRouter, and, after launch(), that Adjust.inForeground is true. A boolean like that is weak. If static state survives from an earlier step it is already true, and it cannot show whether onResume reached Adjust once or twice. Nothing in the test looks at the Kochava Tracker, so startup could skip it or hand it the wrong context without failing.

I'll take a count of Adjust.resumes just before launch() and assert that it is exactly one higher afterwards. Comparing against that snapshot keeps the check independent of earlier resumes, and it catches both a missing resume and a duplicate one. For Kochava I'll assertSame the app against Tracker.getInstance().context. Using assertSame rather than assertEquals pins the application itself and not some other Context, such as an activity. I still need to confirm that Adjust exposes a resumes count and that Tracker exposes its context in the test setup.